The enemy class still checks and sets object state flags with bare hexadecimal literals, wrapped in casts: 0x0400 for path following, 0x1000 for active, 0x0010 and 0x0008 on dropped loot, and 0x01 as the class check. The same bits appear under different spellings across the object classes, such as 1024 in one place and 0x400 in another. This makes the bits hard to read and easy to get wrong.

Enemy logic should refer to each state bit by a meaningful name, the same way the rest of the object hierarchy does, with no change in behaviour.

XEnemy drives its state through setFlag, clearFlag, checkFlag and checkClassFlag, and every call passes a raw literal. The constructor sets 0x0400 so that action() follows the path. action() tests 0x400 before calling logicPath and clears it just before die() when no path legs remain. active() sets 0x1000. Contact damage and the isclear drain are gated on checkClassFlag((byte) 0x01). The three loot-spawning branches in doDie each set 0x0010 and 0x0008 on tempGoods so the item is drawn and runs logic. None of this says what the bits mean, and a reader has to map them by hand to the same values written in decimal elsewhere.

I am bringing XEnemy in line with the named constants that XObject, XBoss, XHero, XElement and XParticle are moving to. XParticle qualifies them as dActor.FL_CLASS_ENEMY, so they probably live on the dActor interface. XObject implements dActor, so XEnemy, as an XObject subclass, can use FL_IN_PATH, FL_ACTIVED, FL_VISIBLE, FL_LOGIC and FL_CLASS_ENEMY unqualified. I could define local constants inside XEnemy instead. That would repeat the same mistake the scattered literals caused, a second place for each value to drift, so I am reusing the shared names.

The mapping has to stay exact. XObject's paint tests FL_VISIBLE where it used to test 16, which fixes FL_VISIBLE as 0x10. XElement's loot logic used 0x40 and now uses FL_IN_DIE, and XObject.die() pairs clearing FL_LOGIC with what was 8. XBoss swapped 1024 for FL_IN_PATH and 4096 for FL_ACTIVED, and checkClassFlag(1) for FL_CLASS_ENEMY. So 0x0400, 0x1000, 0x0010, 0x0008 and 0x01 in XEnemy map one-to-one.

The casts go away. XBoss already passes plain int literals like 1024 to setFlag and 1 to checkClassFlag, so the parameters probably accept an int-typed constant. I still need to confirm how the constants are declared so the calls compile without a narrowing cast. I am leaving the surrounding logic alone: the order of changeHP and the XHero.useInvincible early return, the isclear condition, the path_idx advancement and the PARAM_LOOT_* assignments. The constructor comment still describes the bit as 0x400. That is accurate but could now name the constant instead.

Nothing here should change runtime behaviour, so verification is mostly about equivalence. The file should compile against the shared constants, and each constant should equal the literal it replaces. An enemy should still start in path mode and die when path_idx exhausts its legs. Contact should still cost it 50 HP. Dropped loot should still appear visible and live. A quick play through a level with path-following enemies and loot drops would catch a mismapped bit, since a wrong visible or logic bit shows up as invisible or frozen loot. A wrong path bit shows up as an enemy standing still.